The navigation code in WalletActivity calls toolbar builder and nav-controller methods through unclear single-letter names such as c, a and Q. This makes the up-navigation logic hard to read and review. It should use meaningful method names, with navigation behaviour unchanged.

WalletActivity builds its toolbar configuration with a b_2.Builder chain. The chain passes null to c, binds onSupportNavigateUp through b, and finishes with a. When the user navigates up from somewhere other than the start destination, the code calls Q on the controller. I have to know what each letter means before I can follow the flow: c sets the openable layout, a builds the configuration, and Q pops the back stack. I will use setOpenableLayout, build and popBackStack. I leave b as it is for now, because I am not sure enough of its meaning to rename it.

The behaviour must not change. Up from the start destination still calls showLoading2, other destinations pop the stack, and the method still returns true. SecuritySettingsActivity has the same kind of call sites, and BaseBindingFragment has an e1 call on the fragment manager, so I rename those too. A test should check both branches of onSupportNavigateUp.